The settings screen shows each checkbox preference as one combined element, with the label and its on/off state printed together. It should look like a normal settings row instead: a text label with its own checkbox beside it. "toggle <label>" must still flip the value. In expert mode, "启用该模式自定义模型" should be a switch that "toggle" can flip. Saved values, such as the custom API bridge toggle being off, must still show correctly when the activity is recreated.

Right now the tests read checkbox state from the flattened text of the tree, with checks like "启用模块运行日志 = true". That only works because the label and the value sit on the same node. I want each checkbox preference to be a row: the label node plus a child node of kind "checkbox" that holds the boolean. Once that is in place, the string match stops meaning anything. So the tests need to find the row by its label with UiNode.find, take the first child whose kind is "checkbox", and compare its value to true or false. A small helper, checked(tree, label), does this and is used both on console.tree() and on a freshly built MainActivity's tree.

Other parts of the code probably need changing too. The settings composition must emit the row with a checkbox child. The console's "toggle <label>" must resolve the row label to the checkbox inside it rather than expecting the label to be the checkbox itself, and I still need to check how find and toggle match labels. The expert mode reached by "tap 专家" also needs its "启用该模式自定义模型" control, rendered as a switch. I'm leaving switches in the plain "[switch] label = value" text form, so a string check is still fine for that one.

The tests should pin down several things. The default for module logging is true. Toggling it sets it to false. Toggling "调试 Toast 提示" sets it to true. The expert-mode switch flips to true. The custom API bridge checkbox reads false after the activity is recreated. If no checkbox child exists, findFirst().get() throws, and that correctly fails the test.